The startup gating in AppLifecycleManager no longer lines up with the sampling tuple and tracing defaults the rest of the app provides. It asks the stats tuple for named per-tracker rates, and it builds a list of tracker objects from NavigationPerformanceTracker's defaults. Neither fits the current shape of those inputs. The manager should still decide, level by level from the tuple, whether to set up session tracking, the trace listener and each navigation trace configuration. The goal is for startup sampling to keep working against the current APIs without changing which features can be switched on.

Right now the init block calls isLevelEnabled on accessors such as sessionTrackerRate(), traceListenerRate() and coreTrackerRate(). It fills a mutableListOf<Tracker> from NavigationPerformanceTracker.defaults, and if that list is not empty it hands it to lifecycleRegistry.addListener. The StatTuple I am given is positional, and the per-level navigation setup is expressed as trace configuration entries rather than tracker instances. So both the gating reads and the element type of the list have to move.

I will read the six levels positionally. first gates the ActivitySessionTracker and second gates the ApolloTraceListener. third, fourth and fifth gate TraceDefaults.backgroundConfig, sessionConfig and idleConfig. sixth adds all of TraceDefaults.configs. The list becomes an ArrayList<TraceConfig>. I am not adding named extension accessors on the tuple, because that would keep two vocabularies alive for the same six slots.

The mapping order is the main risk. Nothing in the names ties core, extended and auxiliary to background, session and idle. I still need to check against whatever writes the tuple that slot three really means the background config, and so on. Also, if the sixth level and one of the single levels are both on, the list will probably hold the same config twice; I should check whether the consumer tolerates that. The addListener call that takes the list, and the use of NavigationPerformanceTracker there, need a look to confirm they accept TraceConfig entries. A test should fix the mapping: enable each level alone and assert the exact contents of the resulting list, or that the tracker or listener exists. With every level disabled, nothing should be registered.